The field on CallbackRunner is called initCallbacks, but in one mode it holds a StateOwner rather than a list of callbacks. That name misleads anyone reading run(). The field should get a name that fits both uses, with behaviour left unchanged.

CallbackRunner has two constructors. The first sets mode 0 and stores the StateOwner in initCallbacks. The second sets mode 1 and stores a defensive ArrayList copy of the given list. run() reads the field into a local named target and switches on mode. So the field holds an owner in one case and a list in the other, and the name initCallbacks describes only the second. I am renaming the field to target, which matches the local in run() and fits both cases.

I am keeping the field as Object rather than splitting it into two typed fields, because that would change the layout of the class and the switch. The null-check message in the list constructor still says "initCallbacks cannot be null". I am leaving it as is, since it is only message text, though the argument itself is named list. The field is public and final, so any outside reader of initCallbacks needs a look and an update. Existing behaviour tests for both modes should keep passing unchanged.